CroKey only works with AES in an IV-based mode. With an ECB transformation, setup fails because an IV is still built from the private key. With a non-AES transformation, the key is always typed as AES. Any transformation the JCE accepts should work.

In the constructor, the code always wraps the decoded private key in an IvParameterSpec, whatever transformation string was passed in. In setKey, it always builds an AESSecretKeySpec from the decoded public key. An ECB transformation takes no IV, so it needs a null spec rather than an IvParameterSpec. I'll check that the place where the cipher is initialised falls back to the two-argument init when the spec is null. A cipher like DES or Blowfish probably rejects a key that claims to be AES. So I'll build a plain SecretKeySpec and take the algorithm from the first part of cipher.getAlgorithm(), split on "/".

I'm keying the ECB case off the "/ECB/" substring. That means a bare "AES" transformation, which defaults to ECB in many providers, still gets an IV. That's a limit to keep in mind. Once this works, AESSecretKeySpec may have no callers left, and I'll check that. Tests should round-trip data with AES/ECB/PKCS5Padding, AES/CBC, and a non-AES algorithm such as DES/CBC.